The evaluation task object gives its fields names that have nothing to do with how they are used. The reference text is held in courseId. The key words sit in studentText. The answer sits in audioId. Precision is called pronScore, and the rate scale is called duration. Key and answer arrays are called phoneDetails and wordDetails. Anyone building a task for the SingSound or Zhiyan engines has to guess which field feeds which request parameter, and that leads to misfilled requests. The fields should be named after what the engines actually send.

Today the SingSound engine builds its request JSON straight from EvaluateResult. It puts pronScore into "precision" and duration into "rateScale". It takes content from courseId, key from studentText, points from resultId, ques from audioId, wordTips (sent as "quest_ans") from refText, and wordTipsPos from refTextId. For question-answer tasks it sends wordDetails as "lm" and phoneDetails as "key". Zhiyan takes its refText from courseId and its answer and keyword from wordDetails and phoneDetails. The names point to the wrong meaning: refText really carries the quest answer, and courseId really carries the reference text.

Reordering the code would not fix this. The engines map the fields correctly, so the behaviour stays as it is and only the names change in EvaluateResult. The constructor parameter becomes refText. The setters become keyText, answerItems, answerText, precision, rateScale, pointsText, keyItems, questAns and unKeyText. Every read in both engines then moves over. I must be careful with the swap: the old refText now becomes questAns, and the name refText moves to the constructor value. Mixing these up would quietly send the wrong text. Because the KDoc names the fields that callers cannot set, it needs updating too. The pairing check stays the same: if keyItems or answerItems is given alone, the task fails with the "key" or "answer" missing error, and if both are missing it falls back to the text path. I also update the comment that explains this.

Callers outside these files probably use the old setters and will need a look. For tests, the existing SingSound and Zhiyan tests should switch to setKeyItems, setAnswerItems, setKeyText and setAnswerText. They should keep checking that a key-only task still reports "answer" as missing, and that every mode still gives a result.